The `fs` helper class is hard to read because of leftover awkward code. `getDateInt` reads calendar fields through the instance (`c.YEAR` and so on) rather than through `Calendar`. The two flashlight helpers store the binder interface in a plain `Object` and then cast it back to `IHardwareService`, and the code is padded with temporary variables that are only returned. Tidy these up so the code reads plainly and compiles without warnings, with behaviour unchanged.

Today `getDateInt` calls `c.get(c.YEAR)`, `c.get(c.MONTH)` and `c.get(c.DATE)`. That reaches static constants through an instance, which compilers and linters flag. It then builds yyyymmdd into `mdate` only to return it. In both flashlight methods, `IHardwareService.Stub.asInterface` already returns an `IHardwareService`, yet the result goes into an `Object`, gets null-checked, and is cast back. The getter also parks the flag in `r` before returning it. I'll use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`, return the arithmetic directly, and type the variable as `IHardwareService` so the cast disappears. The null check stays as it is, and so do the reflective `ServiceManager.getService("hardware")` lookup and the catch-all blocks that swallow exceptions. This matches the cleanup happening across the project: dropping `findViewById` casts, `(long)i`, and throwaway temporaries.

Behaviour shouldn't move at all. `MONTH` still gets +1, and the encoding stays `year*10000+month*100+day`. When `asInterface` returns null, the setter still does nothing and the getter still falls through to whatever it returns after the catch. A test could fix a calendar date and check, for example, that 2020-03-05 gives 20200305, including single-digit month and day. The flashlight paths depend on a hidden system service, so I'd only confirm they compile and still tolerate a null binder.